When the lucky news screen loads and the server response can't be read or parsed, the spinner hides and the user is left with a blank screen and no message. In those cases the screen should show the existing error text, like a network failure does, so users know loading failed.

Right now only `onFailure` makes `tvError` visible. In the success callback, the body is read and passed to `parseJsonString`. If the list is non-null and non-empty, `populateNewsList` runs. A null list installs nothing, and an `IOException` from `body.bytes()` is swallowed. Then `loadingProgress` hides, and the screen is blank. I'm treating a null list as a parse failure, which is probably how `parseJsonString` signals one; I still need to confirm that. An empty list is a valid but empty answer, so I'm keeping it distinct and not adding error text for it.

I'll add a branch that shows `tvError` when the list is null, and show it in the IOException catch as well. This reuses the same view as `onFailure` instead of adding a new state. The existing comments need updating to match. A test should pin down three things. A null parse result shows the error text. A read exception shows it too. An empty list shows no error and installs no adapter. The spinner should hide in every case.